The view binding class for au_activity_build_config_info references resources as R$id and R$layout and imports its view lookup helper from an unclear `unnamed` package. This doesn't match the rest of the binding code or normal Android source. I want it to use the app's ordinary R class and the standard AndroidX view-binding helper, so it builds and reads like every other binding in the project.

Right now AuActivityBuildConfigInfoBinding imports cn.com.torrovo.R$id and R$layout as separate classes. It inflates R$layout.au_activity_build_config_info and reads R$id.mHeaderBar and R$id.recycler_view. Child lookups go through ViewBindings.findChildViewById, but that ViewBindings comes from the `unnamed` package. Inner-class names written with a dollar sign don't resolve as imports in Java source. The `unnamed` helper also doesn't match the androidx.viewbinding.ViewBindings that other bindings in this set move to. I'll import cn.com.torrovo.R once and write R.layout and R.id. I'll also switch the helper import to androidx.viewbinding.ViewBindings. The call sites already use the findChildViewById name, so they stay as they are.

The logic of the class doesn't change. It still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The labeled missingId block still breaks at the first absent view with its id kept. I'll check the remaining R$ references further down the file and convert them too. The same cleanup runs across the other bindings in the user, trade and home modules, including the ones using lpm.a. A useful test inflates this layout and checks that mHeaderBar and recyclerView are bound. It should also call bind on a root that lacks one of those ids and confirm the missing view is reported by its resource name.